The session's third-party login accessors are misleading. `getOpenId` actually returns the stored union id, and `getThirdPartyNickname` returns that same value under another name. Callers should get this value through one accessor whose name says what it returns, so nobody mistakes it for an open id or a nickname.

Right now `UserSession.getOpenId` reads the "unionId" key, which `saveUnionId` writes. `getThirdPartyNickname` simply returns `getOpenId()`. So three call sites send the same stored union id under two misleading names. The first is the WeChat branch of the bind request in `CompleteInfoTask`. The second is `loginByThirdParty` in `CompleteInfoFinishTask`. The third is the auto-login in `E01_AccessActivity`. I'll rename the getter to `getUnionId` to pair with `saveUnionId`, and drop the nickname alias. I won't change the storage key to match the old name, because that would probably orphan values already saved for existing users.

What gets sent stays the same. Non-WeChat logins still send the login name, and the local `openId` variable keeps naming the request slot. Every caller of the two old getters has to move in the same change, and the compiler will flag any I miss. A test should check that the WeChat bind request and the automatic third-party login both carry the value stored through `saveUnionId`.